Picking the same image twice when creating a battle overwrites the earlier battle's photo in storage, because both uploads land at the same path. Each battle photo upload should get its own file, so that older battles keep showing their own image.

Right now uploadPost in CreateBattleFragment names the storage file after the picked URI's last path segment. A gallery URI ending in 42 becomes battlePhoto/42.jpg, so choosing that same image again targets the same object. The second putFile replaces the first file. Any earlier battle that stored a download URL for that object then probably points at replaced or invalidated content. The segment also isn't guaranteed to be unique across different content providers.

I'll name each file with UUID.randomUUID() instead. That is collision-free enough, needs no extra state, and makes the old comment describing the overwrite obsolete. A timestamp or a hash of the content could also work, but a timestamp can still collide, and hashing would deliberately share files between battles, which is the opposite of what we want. The accept flow in AcceptBattleActivity builds the same kind of path, so it needs the same fix. A test should upload the same image twice and check that two distinct files exist, with the first one still intact.